The generated JSON adapters in the client model packages, ServiceAgreementPartialItemJsonAdapter among them, don't lean directly on Moshi. For error reporting, type construction and writing they go through helpers in the in-house identity package: JsonErrors, TypeBuilder and that package's JsonWriter. The adapters should depend on Moshi itself, the way Moshi-generated adapters normally do, so they no longer need our identity module for these basics. Failures must keep the same behaviour. An explicit null for a required field still fails as unexpected null, and an absent required field still fails as a missing property.

Right now ServiceAgreementPartialItemJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds the Map<String, String> adapter for "additions" with TypeBuilder.newParameterizedType. In fromJson, an explicit JSON null for id, name, description or isMaster throws JsonErrors.unexpectedNull. After the object ends, a required property that never appeared throws JsonErrors.missingProperty, both in the fast path where mask == -4081 and in the reflective path through the default constructor. That reflective lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The other adapters follow the same pattern. One spells the marker JsonErrors.defaultConstructorMarker, and another routes adapter creation through HashCombiner.adapterFor with an extra string argument.

These identity helpers look like thin re-exports of Moshi's own internals. The obvious target is com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, com.squareup.moshi.Types for newParameterizedType, and com.squareup.moshi.JsonWriter for the writer type. Since the call shapes already match (name, json name, reader), the swap in this file is mechanical. I only change the import lines and the qualifiers. I leave the bitmask logic, the -4081 check and the constructor parameter list alone.

I could keep the identity helpers and just make them delegate, which would keep the file untouched. But then every adapter still depends on the identity module for no reason, and readers have to chase an indirection to learn what an error call does. Pointing straight at Moshi matches what Moshi's codegen emits, and that makes future regeneration or comparison straightforward. Util lives in an internal package, which is a mild coupling to Moshi internals. Generated adapters already accept that, so I'm fine with it here.

The details to watch are type identities. The writer used in toJson must be Moshi's JsonWriter, because the overridden method signature has to match JsonAdapter's. If the identity JsonWriter was a distinct type, this is what makes the override compile. The constructor lookup has to use Moshi's actual marker class. If the identity marker differed, getDeclaredConstructor would fail with NoSuchMethodException at runtime instead of at compile time, so this swap matters for the partial-fields path. The Types call must produce an equivalent ParameterizedType so that the Moshi cache resolves the same Map adapter.

The same rewrite goes across the sibling adapters. In PresentationApprovalDetailDtoJsonAdapter the HashCombiner.adapterFor and adapterForType wrappers collapse into plain moshi.adapter(..., emptySet(), name) calls, and the trailing descriptive strings go away. Another adapter still calls reader methods through single-letter names like b(), g(), w(), C() and D(). Their meaning is unclear to me from the names. Going by how they're used in the loop, they should become beginObject, hasNext, selectName, skipName and skipValue. Once nothing references the identity helpers, I still need to check whether the identity module dependency can be dropped from these client modules and whether HashCombiner is still needed elsewhere.

For tests, I want a parse of a complete ServiceAgreementPartialItem covering both the fast path where mask == -4081 and a path where an optional field is absent, so the reflective constructor lookup with the marker actually runs. Then one case with "id": null, which should fail with Moshi's unexpected-null JsonDataException naming id. Another case omits isMaster, which should fail with the missing-property exception. A round trip through toJson confirms that additions serialises as a string map.